The drag-to-move handler on the editor canvas is still written against the old box model and the view model's old box list and commit calls. The editor now keeps its items as text layers, with its own list accessors and refresh step, so dragging a text item should move that layer and refresh the canvas through the new model. The same handler also carries three leftover screen-recomposition branches that nothing in the app builds any more. These should go, and any unknown kind should fail loudly instead of quietly drawing some screen.

DragResizeLambda is a small dispatcher. The kind chosen at construction decides how canvas, item and the two arguments are cast. Kind 0 treats canvas as the EditorViewModel and item as a BoxModel. It reads the box's id and rebuilds the list from getBoxes in the same order. Every entry whose id matches is copied with x clamped to -0.2..0.95 and y clamped to -0.1..0.95, using the copy mask 51. The new list then goes back through setBoxes and commitChanges. Kind 1 forwards a handle drag into onChange.l. Kinds 2 and 3 and the default branch cast their arguments to a title or an AppContainer, a list or callback, and a composer, and then recompose one of three screens.

The trouble is the model. The editor now holds text layers: TextLayer objects with a LayerStyle, reached through getTextItems and setTextItems and pushed out with refreshTextItems. ItemLayoutLambda and MultiActionHandler are moving to those names at the same time. If kind 0 keeps casting to BoxModel and calling the old accessors, the two drag paths stop agreeing. I only retarget the types and calls. The rebuild-in-order approach stays, and so do the two clamp ranges and the mask 51. ItemLayoutLambda's comment points back to "DragResizeLambda kind 0" for those bounds, so the two must keep matching. Matching stays by id, which means duplicate ids still all move together. I keep that note so nobody mistakes it for single-item behaviour.

For the other branches, I could port them too, but the screens they recompose are no longer built by anything in the app. Keeping them would keep an AppContainer import and composer plumbing alive for code that never runs. So I drop kinds 2, 3 and the old default, and make default throw b6.w_2. The name of that exception type is unclear, but it is probably the no-match error the codebase already uses elsewhere. That way a creator who passes a stale kind fails at once, instead of casting a title into a screen call. The class comment then only needs to describe kinds 0 and 1.

Other call sites need a look as well. Anything that still builds a DragResizeLambda with kind 2 or higher now throws, so I should search for those constructions before landing this. Kind 1 hands its values to ItemLayoutLambda.l, whose parameters become plain Objects cast to Boolean and Float inside. That still fits what kind 1 passes, but it is worth checking once.

A test should build an EditorViewModel holding a few TextLayers and run kind 0 with a given dx and dy. It should check that only the matching id moves, that both coordinates stop at the clamp limits, that the order is kept, and that two layers sharing an id both move. It should also confirm that setTextItems and refreshTextItems take effect. Kind 1 should still call onChange.l with its six values, and kind 2 should throw.